The settings screen still posts its change and cancel notifications through the app's own in-house event bus. Meanwhile the location screens and the start screen are being moved to the greenrobot EventBus default instance. That leaves settings events on a separate channel that subscribers on the shared bus never receive. The settings screen should publish SettingsChangedEvent and SettingsCancelEvent on the same shared bus as the rest of the app. It should also implement the dialog callback contract that DialogAppSettings now uses for confirm and cancel.

Right now AppSettingsAct imports com.torvavel.weather.EventBus and posts through EventBus.getInstance() in two places. One is postSettingsChangedAndFinish, which posts SettingsChangedEvent and then calls finish. The other is onCancel, which posts SettingsCancelEvent, sends the unit broadcast through WeatherWidgetManager, and finishes. The other screens in this move, such as ManageLocationAct, LocationSearchAct and StartAct, now register with and post to org.greenrobot.eventbus.EventBus.getDefault(). If settings kept the in-house bus, any subscriber that registered on the greenrobot default bus would silently miss these events. The fix is to swap the import and switch both posts to EventBus.getDefault(). I will not add a wrapper or keep both buses. The rest of the codebase calls the library's default instance directly, and a second channel is exactly what causes the split.

The activity also implements SettingsDialogCallback. That interface is being replaced by DialogActionListener, so the implements clause changes too. The onCancel override has to keep matching that interface's method, and I still need to check its confirm method signature. I also need to confirm that whoever subscribes to SettingsChangedEvent and SettingsCancelEvent is registered on the greenrobot bus and has @Subscribe handlers. Otherwise the events will be posted with nobody listening. The ordering inside onCancel stays the same: post, then the widget broadcast, then finish. A test should check that confirming or cancelling delivers the matching event to a subscriber registered on EventBus.getDefault(), and that the activity finishes afterwards.